The inventory file-scan rule code logs its enable, disable and remove events with bare numeric IDs (1130, 1131, 1128) passed to InvUtil.addEventLog. Nobody reading these calls can tell which event each number means, and a wrong or duplicated ID would go unnoticed. We want these calls to use the project's shared named event identifiers, the same way the software-metering and inventory-mail code is being converted. Event IDs must not change, so existing event-log entries and any filtering by ID keep working.

Today InvFileScanRulesUtil records three audit events through InvUtil.addEventLog, each with a hard-coded integer. After the client JSON file is regenerated, enabling rules logs 1130. Disabling rules logs 1131. Removing rules logs 1128. Each call passes the customerID and a remarks string that holds the rule names. The numbers tell the reader nothing, and they sit apart from the rest of the event catalogue.

The cleanest fix is to use the shared EventConstant class in com.adventnet.sym.server.util, which the related metering and mail code is moving to as well. The three calls become FILE_SCAN_RULE_ENABLED, FILE_SCAN_RULE_DISABLED and FILE_SCAN_RULE_REMOVED, and the file needs one new import. I could add private static finals in this class instead, but that would scatter the definitions again and miss the point of having one catalogue. The remarks strings, the customerID argument and the exception handling stay exactly as they are.

The main thing to check is that EventConstant really defines these three names with the values 1130, 1131 and 1128. If that class is being extended at the same time, those entries need adding there. Any mismatch would silently change the logged event type and break existing event-log filtering and history. A test should call each of the enable, disable and remove paths and assert that addEventLog receives 1130, 1131 and 1128 respectively. A simple check that the constants hold those values would also do.